The data-binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own binding type, even though the generic call already returns that type. This produces redundant-cast warnings and clutter across many binding classes. The casts should go, with behavior unchanged.

In `FragmentQrcodeBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is already written as `DataBindingUtil.<FragmentQrcodeBinding>inflate(...)`. The type witness fixes the return type to `FragmentQrcodeBinding`, so the leading `(FragmentQrcodeBinding)` cast does nothing. It only triggers a redundant-cast warning. Dropping it leaves the same call with the same arguments, inflater, `R.layout.fragment_qrcode`, root, attachToRoot and the component, and the same runtime behavior. A null result still passes through unchanged.

This cleanup is a sweep, not a one-off. The same cast sits in the other bindings such as `WebViewBinding`, `FeedbackBinding` and `MessageViewBinding`. `FragmentBillViewBinding` and a few others call `inflate` without a type witness and rely on inference from the return type, which works equally well. In `MoneyPacketBinding` a `(java.lang.String)` cast on `callbackArg_0` also appears to be redundant and should go. No test is needed beyond a clean compile.